The baseball screen tests set up their own "second launch" home screen. They set the network operator, run the first-run import, flag any favourite team, write the terms-accepted and first-setting-completed preferences, and then launch. The tutorial start-flow tests do nearly the same thing in their own way, so there are two copies of "start at home as a returning user". They can drift apart, and a fix made to one will not reach the other. The baseball tests should start home the same way the start-flow tests do, while still being able to mark a favourite team before launch.

Right now `startHome(favourite)` in BaseballScreensTest does everything by hand. It sets the operator to "44010" on the TelephonyManager shadow and calls `RugbyJhbTestSupport.firstRun()`. If a favourite id is given, it turns on `mIsNotificationEnabled` for that team through `teamDao`. It then fills in ApplicationPreferenceManager with terms accepted, version date "20190213" and both first-setting flags, and calls `Launch.launch()`. StartFlowTest.startHome already does the operator and the preferences. It also takes a `prepare` callback that runs before launch and returns an ActivityController<MainActivity>. I am also moving StartFlowTest.startHome onto `RugbyJhbTestSupport.firstRun()` in place of its own ApplicationDataRepository import and the `Launch.forgetFirstApplication()` call. After that, the two setups line up and the baseball copy adds nothing of its own except the favourite tweak.

So the baseball helper should call `StartFlowTest.startHome { ... }` and do the favourite update inside the `prepare` lambda. That lambda runs after the first-run import has filled the team table and before the launch, which is the point where the old code did it. I ignore the preference-manager parameter because the favourite lives in the database. The team is still looked up through `RugbyJhbTestSupport.app`, which is already imported. Calling `.get()` on the controller gives back an Activity, so the return type and callers stay the same. The wait for "日程・結果" stays as it is. The TelephonyManager and ApplicationPreferenceManager imports are no longer needed, and StartFlowTest has to be imported.

One thing still needs a look: whether StartFlowTest's preference block sets the same four values the baseball code set. If it does not, NPB home tests could land somewhere else. The existing baseball tests are the check here. Home should still open on the NPB tab with "日程・結果" visible, and a call with a favourite id should still leave that team with notifications on. With `favourite` null, the lambda should do nothing.